The gesture detector still depends on the project's own wrapper layer: its base class, a logging/input holder for event times and touch state, a custom point class, and a time helper with an unclear name. The scenes around it now use libGDX's own screen, input and viewport types, so the detector no longer fits the input pipeline they build. It should plug straight into standard libGDX input handling, take its event times and touch state from libGDX, and pass plain libGDX vectors to pinch listeners. Tap, long-press, pan, pinch and fling behaviour should stay the same.

Today `GestureDetector` extends `GameApp` and reads everything through wrappers. `Log2.input.getCurrentEventTime()` supplies the touch-down time, the drag samples fed to the `VelocityTracker`, the tracker resets after a pinch ends, and the release time compared against `maxFlingDelay`. `Log2.input.isTouched(1)` decides whether a pointer-0 touch starts a pinch. The pointers are `TouchPoint` objects, and the pan callback gets their `distance` values. Tap counting uses `r0_2.b()`, whose meaning I can only infer from how it is used: a monotonic clock compared against `tapCountInterval`.

This needs to change because the surrounding code has already moved to libGDX. `BaseScene` now implements `Screen`, builds its key listener as an `InputAdapter` with `keyDown`, and calls `Gdx` directly. A detector that still subclasses `GameApp` cannot sit in the same `InputProcessor` chain as those scenes. The `pinch` signature also forces listeners to import `TouchPoint`. So the detector should extend `InputAdapter`, use `Gdx.input` for event time and touch state, use `Vector2` for the four pointer fields, and use `TimeUtils.nanoTime()` for tap timing.

I could keep thin adapters that forward the old names to libGDX, but that only hides the dependency. Every caller would still need the wrapper types, and the point of this work is to remove them. Calling libGDX directly keeps the detector self-contained. `Timer` is already libGDX and stays as it is.

Units are where this can go wrong. `TimeUtils.nanoTime()` returns nanoseconds, so `tapCountInterval` must also be in nanoseconds. I need to check where the constructor sets it, and likewise whether `maxFlingDelay` is in the same unit as `Gdx.input.getCurrentEventTime()`, which is nanoseconds. If the old helpers used milliseconds, taps would stop counting as doubles, or no release would count as a fling. The comment says `lastTime` is 0 after reset, so the gap should stay too large for a fling, and that still holds. I also need to confirm that `TouchPoint.distance` was the plain Euclidean distance, the same as `Vector2.dst`, and not a squared value. Otherwise the values passed to `pan` after a pinch would change meaning. Finally, `GameApp` may have named its touch hooks differently, just as `onKey` became `keyDown`. The `touchDown`, `touchDragged` and `touchUp` overrides in this class need a look to make sure they match `InputAdapter`'s signatures with `@Override`, or they will silently never be called.

Other code has to change with this. `GestureListener.pinch` and the nested default adapter take `Vector2` now, so every listener implementation has to update its signature. Anything that registers the detector should add it to an `InputMultiplexer` or set it as the input processor, rather than going through the old wrapper's routing.

Tests should cover several behaviours. Two quick taps at the same spot should count as a double tap, and a gap longer than `tapCountInterval` should reset the count to one. A second finger already down should turn a pointer-0 touch into a pinch. During a pinch, `pinch` should run first, and `pan` should receive the starting and current pointer distances. The result should be true if either callback returns true. After lifting one finger, the tracker should reset to the remaining pointer. A quick release should produce a fling, and a release after a reset should not. A touch that drags out of the tap rectangle should cancel the long press but still contribute velocity samples.